Screens that use the tag search layout's binding expect field names that describe each view's role: etSearch, leftIcon, rightIcon, contentFrame, rightPanel, llHistory, hintText, toolbarInclude and tgvHistory. Today the binding only exposes generic positional names such as editText, firstImageView, secondLinearLayout and tagGroup. Callers written against the descriptive names therefore do not compile. The binding should answer to both sets of names and refer to the same views either way. Existing callers must keep working unchanged, and the other callers must compile and behave correctly.

Right now TagSearchBinding holds one final field per view: editText, firstImageView, secondImageView, frameLayout, firstLinearLayout, secondLinearLayout, firstTextView, buttonPanel and tagGroup, plus thirdLinearLayout and secondTextView. The constructor assigns each field from its parameter. Code that asks for the role-based names has nothing to bind to. Several sibling bindings (ChannelPageBinding, FrameImageTextBinding, UserDetailBinding) need the same kind of fix, so I'm treating this as one pass over the bindings.

Renaming the existing fields would break every caller that already uses the positional names, and I can't vouch for all of those callers. So I'm adding a second @NonNull final field for each mapped view, of the same type, placed right after its original. In the constructor it gets the same reference: etSearch from editText, leftIcon from firstImageView, rightIcon from secondImageView, contentFrame from frameLayout, rightPanel from firstLinearLayout, llHistory from secondLinearLayout, hintText from firstTextView, toolbarInclude from buttonPanel, tgvHistory from tagGroup. The constructor signature stays as it is, so the bind path that looks up views by id needs no change. thirdLinearLayout and secondTextView get no alias because nothing needs one. Which alias goes with which positional field is the real decision here. I'm following how the views appear in the layout, and I should check each pairing against the ids the callers expect, since a wrong pairing would still compile and would then drive the wrong view.

A test should bind the layout and check identity for each pair, for example that binding.etSearch == binding.editText and binding.tgvHistory == binding.tagGroup. It should also cover the whole set, so that no alias is left unset or crossed with another.